In RecordMyActivity, the code that builds the user's avatar URL for the header image is needlessly roundabout, which makes a simple "prefix plus avatar" easy to misread. I want it written plainly, with the same URL and the same image loading behavior as today.

Right now, once the guard confirms that iQuaberex, iUser and avatar are non-null and that avatar is neither empty nor the text "null", headerImgUrl is built by wrapping quaberex.ZSHEADIMGURL in String.valueOf, feeding it to a new StringBuilder, appending the avatar and calling toString. The result goes to imageLoader.displayImage. Nothing is broken; the construction is just noise for what is a two-part join.

Plain string concatenation with + gives the same result in every case I can think of, including a null ZSHEADIMGURL, which becomes "null" in both forms. That is why I prefer + over String.concat, which would throw on a null receiver, and over String.format, which adds nothing. The guard, the display options and the listener all stay as they are. A test should check that the URL passed to displayImage is exactly ZSHEADIMGURL followed by the avatar, and that no load happens when avatar is empty or "null". Other verbose spots in the codebase probably deserve the same cleanup.